The view-binding classes, ItemRankBinding among them, import com.sy277.app.R$id and com.sy277.app.R$layout and refer to resources through those names. Java source that uses the R$ form does not build cleanly. The bindings should reference resources the normal way, through com.sy277.app.R, so they compile.

Right now ItemRankBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. The inflate method passes R$layout.item_rank to the inflater, and bind looks up R$id.iv. In source, R's nested classes are written R.layout and R.id, so I'll switch the imports to the single com.sy277.app.R and update both references to match. I could import the nested classes as R.id and R.layout directly, but importing R alone is the usual pattern for binding classes. It also keeps the qualified R.layout and R.id references uniform across every binding. The attach logic, the labelled missingId block and the ImageView cast stay exactly as they are.

The same R$ pattern appears in many sibling binding classes: item_no_more_data, layout_common_title, item_coupon_banner, item_rebate_empty and others. All of them need the identical swap, and anything still using R$ will keep failing to build. A test should pin down that the module compiles and that bind on an inflated item_rank view resolves iv without throwing.